The classroom network helpers (room check, room files, room users, team check, board sync, chat sync info, help-screenshot upload) and the refresh-flag helper are reached through holder objects. So every caller writes `ClassroomRequests.` or `RefreshIntentUtils.` in front of the call. The verb prefixes are also mixed: some calls say "request", some "sync", some "fetch", even for the same kind of read. I want these helpers to be called directly, as plain functions in the rtc package, with one naming style. Call sites should read cleanly, and each import should name exactly what a file uses. Behaviour must not change.

Right now the manager class imports the whole `ClassroomRequests` holder and calls `ClassroomRequests.checkRoom`, `requestRoomFiles`, `requestRoomUsers` and `requestCheckTeam` through it. The presenter, the check-room screen, the board handler, the recourse presenter and the IM presenter do the same. The presenter also goes through `RefreshIntentUtils.setRefreshFlag`. The holders add no state, so the qualifier is only noise. The names also drift: "requestRoomFiles" here, "syncChatInfo" there. I plan to make these top-level functions in the rtc package and give the reads a consistent "fetch"/"check" shape. I'll rename `syncChatInfo` to a fetch-style name too, because it only pulls sync info. Each file then imports only the functions it calls. This is a simpler path than keeping the object and adding aliases, which would leave two spellings alive.

The risky part is in this class. It already has a member `fetchRoomFiles(isRetry, data)` and a private `fetchRoomUsers(roomId)`, and these now share a name with the imported top-level functions they call. Kotlin tries member candidates first. The member signatures (a Boolean plus CheckRoomData, or a single String) don't accept the disposable/id/callback arguments, so resolution should fall through to the imports. I still want to check that each call compiles against the right function and doesn't recurse. Renaming the members instead would touch every caller in the class, so I'm leaving them as they are.

Implicit lambda labels are tied to the callee's name. `return@checkRoom` keeps working because the callee name doesn't change. Every other labelled return inside a callback needs a look, though. For example, the room-users callback currently returns to `@requestRoomUsers`, and that label has to match the new callee. The team-check call passes its `(result, t)` callback as a trailing lambda. That shape should stay, so the immediate-retry logic up to `MAX_PULL_TEAM_TIME` is untouched.

Beyond this file, each caller's import and call must switch together. Anything else that still references the holders also needs updating, and the holders can go once nothing points at them. Tests should pin down that the manager's own `fetchRoomFiles`/`fetchRoomUsers` still issue exactly one request each without recursing. They should also check that an early return in a callback while leaving still skips the rest of the handler.